In the shop-photo upload method, the local names make the code hard to follow. The public URL of an uploaded picture is held in a variable called `objectPath2`. That reads like a second storage key, but it is really the full http address built from the bucket name, endpoint and key. The progress callback's parameter is named `d`, which says nothing. Please give these clear names so later readers can tell the object key from the public URL, and can tell what the callback value is. Behaviour must stay exactly the same.

The method builds `objectPath` as the OSS key. The key is the configured folder, "zpb_pd", a dash-free UUID and ".png". The method then builds a second string by putting "http://", the bucket name, a dot, the endpoint and a slash in front of that key. That second string is what gets stored into onePath through eightPath, chosen by `id`, once the progress callback reports exactly 100.00. It is also what gets logged. Because it is named `objectPath2`, it looks like a variant of the key rather than a URL. The lambda parameter `d` hides that it is the upload progress. The explanatory comments mention `objectPath2` by name, so they have to follow the rename too.

I am going with a pure rename: `objectUrl` for the composed address and `progress` for the callback value. I thought about cleaning up more while I'm here, for example replacing the if/else chain on `id`, or changing the exact `== 100.00` comparison. But those alter control flow or numeric semantics. This task is strictly about readability. The lambda still captures `id` and the URL per call, so nothing changes there. The dialog handling stays as it is: dismiss at 100, otherwise show.

Both new names are local to the method. `objectUrl` has to not shadow or clash with any field of the same name in the activity, so I need to check that. `progress` is the lambda parameter, and it must not collide with any local named `progress` in the enclosing scope, which still needs a look. The log tag and the Chinese message text stay identical. A check only needs to confirm two things: after an upload completes, the right slot field holds the same http URL string as before, and the log output is unchanged.